On the exam result screen, the certificates header is missing for students whose only certificate is silver or bronze. It should appear whenever the student has earned any certificate, so these results show their certificates section properly.

Right now the code reads three flags from examResult into locals: eligibleForGoldCertificate, eligibleForHonorableMentionCertificate and eligibleForParticipationCertificate. It renders the certificates header, using the exam_result_screen_certificates_header_title string, only if one of those is true. The result object also has eligibleForSilverCertificate and eligibleForBronzeCertificate, and the condition ignores them. So a silver-only or bronze-only student gets no header.

The fix is to add the silver and bronze flags to that condition, reading them straight from examResult. I could pull them into locals like the other three, but nothing else nearby seems to need them. Whatever renders the individual silver and bronze certificates further down still needs a look, to check that they show up under the header. A test should cover a result with only silver, and one with only bronze, and check that the header appears. A result with no flags set should still show no header.